Our logging helper's call sites are hard to read. Logging goes through single-letter methods on Logc (b, g, h), so the call itself does not say whether a line is a debug trace, an error or an info message. Anyone reading or reviewing code in this file, in ClinkYaokanSdk, LoginPresenter, AllScenePresenter and elsewhere has to remember or look up what each letter means. The level should be clear at every call site, using the names Logc.debug, Logc.error and Logc.info. What gets logged and at which level should stay exactly as it is today.

Right now this class logs through Logc.b and Logc.g. The constructor logs "Initializing http api by retrofit" with b. checkApiResponse uses g for its three failure branches: a null response, a non-successful code and a null body. The getConfig, getDeviceInfo and getVirtualDeviceInfo calls log their request time and md5 with b. They also log the raw response and the "The response is ignored" case with b. getVirtualDeviceMac uses b for its progress messages and g for its two error messages. Going by how these calls are used, b probably means debug and g means error. In the presenters, h looks like info. Nothing in the name says so, and that is the whole problem.

I don't want to add readable names next to the old letters. Two names for one level would let new code keep using b, g and h, and the confusion would stay. So I'm renaming outright: b becomes debug, g becomes error, h becomes info. The Logc class has to expose those names itself, and every caller across the project has to move over in the same change. Otherwise the build breaks on whichever side is left behind. I still need to check that Logc has no other single-letter levels beyond these three, and that nothing outside the app modules, such as reflection or string-based lookups, depends on the old names.

The rename must be mechanical and keep each call at its current level, even where that level looks wrong. Two places stand out. In LoginPresenter, "#######AuthModel received" is logged with g, so it becomes Logc.error, even though receiving an auth model is not a failure. In ClinkYaokanSdk, "Initialize FAIL" is logged with b, so it becomes Logc.debug, even though it reports a failure. Fixing either one would change which messages appear under which filter or build setting. That belongs in a separate, deliberate change, so it doesn't get hidden in a rename. I'll keep the message strings byte-for-byte the same too, including the Chinese text in AllScenePresenter and the odd spacing inside `Logc.error( "Response is null")`. Anyone grepping logs for those messages should still find them.

Nothing else in this class changes. The Retrofit setup, the md5 request signing, the RxJava scheduling on Schedulers.io() and AndroidSchedulers.mainThread(), the checkApiResponse conditions and the genericOnError fallbacks all stay as they are. The same goes for the chained lookup in getVirtualDeviceMac: it fetches virtual device info, reads getTortaNexMac, then calls DetailApi.getApi().getDeviceMac. Only the name of the logging method changes at each call.

Other files will need the same treatment: ClinkYaokanSdk, LoginPresenter, AllScenePresenter, and probably many more callers I still need to find by searching for every use of the old letter methods. Once the old methods are gone from Logc, the compiler will flag any caller I missed. That makes removing them, rather than deprecating them, the more reliable choice.

For tests, the main point is that each renamed method logs at the same priority as the letter it replaces. That means Logc.debug behaves like the old b, Logc.error like g, and Logc.info like h, including any check that drops debug output in release builds. A small unit test on Logc that captures the emitted priority and message for each of the three methods would pin this down. Beyond that, a full project build shows that no call site still refers to the removed names.